The string helpers used across the order and refund screens have names that hide what they do: whether input is trimmed, and that unparseable numbers become zero. There are also two integer parsers for one job. Call sites should say plainly how null, padded or non-numeric server values are handled.

In the refund handler, the order state from the detail response goes through `StringUtils.parseInt`. Any state other than 1 broadcasts "order_refresh". The refund result counts as success only when `nullToEmpty(getErrorCode())` equals "0". Elsewhere the same value kinds use `parseInt`, `stringToInt` or `parseDouble`, and intent extras, names and error codes go through `nullToEmpty`. A reader can't tell from those names whether values are trimmed or what a bad number turns into. That matters here, because a state that fails to parse is not 1 and so triggers a refresh.

Rather than add comments at each call site, I'll give the helpers names that state their contract: trim-and-default-to-empty, and parse-or-zero for int and double. `stringToInt` folds into the int one, and `getImageUrl` gets a builder-style name at the same time. Every caller has to move together, including the other handlers and activities and probably more files. If the helper really trims, a padded " 0" error code would now count as success, so I need to check that this is intended. Tests should pin down that null gives "", padded input is trimmed, a non-numeric state gives 0 and still broadcasts, and refund success needs the code "0".